The app bar should build and behave consistently with the rest of the UI layer. Right now the navigation button type it uses does not match the one the toolbar configuration declares. Its colours, title style and overflow come from unclear accessors rather than the standard Material theme. The stardust icon is pulled from an error-resources holder instead of the app's own drawables. The app bar should take the toolbar configuration's button type directly and use the normal surface colours and typography. It must still show the hamburger or back arrow and fire exactly one callback per click.

CosmicAppBar lays out a row: the navigation icon, the title, the stardust amount and the stardust image. It reads `toolbarConfig.buttonType` and hands it to a private `NavigationIcon`. That composable, and `onNavigationIconClick`, are typed on `NavigationIconType` from `common`. The toolbar configuration class already imports `toolbar.ToolbarButtonType`, so these two sides disagree about what a button type is. That mismatch is the real defect, and I fix it by making the app bar speak the configuration's type.

I am adding the enum in the `toolbar` package with `HAMBURGER` and `BACK_BUTTON`, the same two values the app bar already maps. I am switching every use in this file over to it: the `when` that picks the icon, the `isBackButton` flag passed to `trackedClick`, and the dispatch in `onNavigationIconClick`. I considered keeping `NavigationIconType` and converting between the two at the call site. I rejected it because that adds a mapping layer for two identical value sets. It would also lose the property the comment relies on, which is that the `when` is an expression, so a new value won't compile until it is mapped. With one enum, that exhaustiveness check covers both the icon choice and the click dispatch.

The styling calls are the other problem. The background uses `MaterialTheme.colors.n()`, text and icon tint use `colors.i()`, the title uses `typography.h()`, the amount uses `typography.i()`, and overflow uses `TextOverflow.b()`. What these accessors mean is unclear, and they tie the file to helpers I don't want to keep. I am replacing them with plain Material values:
- `surface` for the bar background, which matches what the bottom navigation is moving to
- `onSurface` for the title, amount and icon tint
- `h6` for the title and `subtitle1` for the amount
- `TextOverflow.Ellipsis` with `maxLines = 1`, so a long title truncates instead of wrapping

The stardust image comes from `ErrorResources.stardustIcon`, an odd home for a currency glyph. It should come from `R.drawable.stardust_icon` via `com.seldara.cosmicrewards.R`, the same `R` the toolbar configuration now imports.

Some behaviour must not move. The `remember(type)` keying stays, so the icon is only rebuilt when the type changes. The spacer widths of 6, 4 and 14 dp stay as they are. The analytics event name "Toolbar Button Clicked" and its `isBackButton` property keep the same meaning. `onNavigationIconClick` must still run exactly one callback: `openDrawer` for the hamburger and `navigateBack` for the back button.

Beyond this file, the bottom navigation needs the same theme cleanup and its theme imports repointed to `app.ui.theme`. Anything else that still references `common.NavigationIconType` or `ErrorResources.stardustIcon` probably needs a look, and I need to confirm that the drawable actually exists under that name.

Tests should pin down the following:
- clicking with `HAMBURGER` invokes `openDrawer` once and `navigateBack` never, and `BACK_BUTTON` does the reverse
- the icon is the menu icon for the hamburger and the auto-mirrored back arrow for the back button
- the tracked click reports `isBackButton` true only for the back button
- a long title renders on a single line with an ellipsis